TabFragmentAdapter and the other pager adapters are declared against support-library types by the short names ag and y, which are unclear and unlikely to resolve against the real support library. The adapters should build against the standard FragmentPagerAdapter and FragmentManager, so the tab pagers, including the news tabs, can compile and run.

Today TabFragmentAdapter extends a class imported as android.support.v4.app.ag, and its constructor takes a y. The name y is unclear, but since the constructor just passes it to super(fm), it is probably meant to be the fragment manager. Any caller that hands in getChildFragmentManager() or a plain FragmentManager needs a constructor that takes the real type. So I am switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The class keeps the caller's fragment list as it is, and the page count stays the list size. I am not wrapping or copying the list, because the class comment says the caller owns it.

The same short names show up elsewhere, so those have to change in the same pass. MessagePagerAdapter, both the standalone class and the inner class in MessageFragment, extends ag, and MessageFragment calls a().b(this).h(). That call probably means beginTransaction().hide(this).commit(), so I will rewrite it that way. I should also search the rest of the project for any other use of these short support names. A test should build a pager with a list of fragments and check that getCount equals the list size and that each position returns the matching fragment.